The scheduled refresh task reaches the shared app data manager and the broadcast helper through accessor names that no longer match the rest of the codebase. Callers elsewhere use `get`, `forContext`, `from` or one-letter names for the same singletons. That makes the code hard to follow and hard to keep compiling as those classes settle on one convention. The refresh task should use the project-wide accessor and count names. Its behaviour must stay exactly as it is.

Today `ScheduledRefreshTask` gets `AppDataManager` and `BroadcastActions` through `get(context)` and reads the stored app count with `getAppCount()`. Sibling classes reach the same singletons through `forContext`, `from`, `a`, or already through `getInstance`. The project is converging on `getInstance(context)` for both singletons. It is also converging on clearer data-manager names, such as `getInstalledApps`, `getUpdatableApps(boolean)` and `getInstalledCount`. So I am renaming every call site in this task: `saveUpdateFlag`, `refreshInstalledIfStale`, the two notify methods, and the refresh-start broadcast in `run`. The count check becomes `getInstalledCount()`. I am keeping each call's arguments and order unchanged, so `saveUpdateFlag` still sets the flag and the three broadcasts still go out the same way.

One thing stays as it is: `isEmptyTable` is true when the count is above zero, which is the reverse of what the name says. The comment already explains this, and I will not touch the logic here. I do need to confirm that `getInstalledCount()` counts the same rows `getAppCount()` did. Otherwise the "empty table means update the time" branch would change. The old accessor names probably have other callers that must move in the same step, and a compile of the whole project will catch any I miss. A test should check two things. With zero stored apps, the installed-time update still runs. With at least one app stored, it does not. Each notify method should still fire its broadcast.